After a saved beneficiary is picked from the beneficiary dialog, focus goes to the wrong field. The bank name, IFSC and beneficiary name fields are filled in, and the next thing the user needs to enter is the amount. So focus should land on the amount field, ready for typing, once the dialog closes.

In the beneficiary selection branch of ShareClickListener's onClick, the code copies the bank name, IFSC and name from the BeneficiaryBinding into the activity's inputs. It then makes nextInput focusable, makes it focusable in touch mode, requests focus on it, and dismisses beneficiaryDialog. The target is wrong: once those fields are filled, the user's next step is the amount. So the focus sequence should act on amountInput instead.

I am keeping the same three-step order for amountInput. requestFocus does nothing on a view that cannot take focus, so it has to be made focusable first. Dismissing the dialog only after focus has moved also stays the same. The bank selection path in ReportItemClickListener2 has the same nextInput sequence and needs the same retarget, so both selection flows agree. Whether nextInput is still used elsewhere needs a look. A test should select a beneficiary and assert that amountInput has focus after the dialog is dismissed.